Several Robolectric job tests each carry a private copy of the same UI helpers: swiping a list until some text shows and then tapping it, opening the toolbar's overflow menu and picking a row, and finding the popup window opened last. The copies differ slightly and drift apart over time, and each new test suite has to copy them again. These helpers should live once in the shared test support class, so every suite drives the UI the same way.

In VisitFormJobsTest, a static scrollAndTap swipes the visit details recycler upward with dispatched touch events. It makes up to 10 swipes, each one from 80% to 20% of the list's height, and between swipes it waits up to 2000 ms for the text to appear. Then it taps the text. ScheduleJobsTest, ToDoJobsTest and ClientRecordJobsTest each have their own way of touching the OverflowMenuButton and searching WindowManagerGlobal's mViews for the popup row. The ScheduleJobsTest version also asserts that there is exactly one overflow button and walks the windows from the newest backwards. The ToDoJobsTest version just takes the last window.

I'm moving scrollAndTap into JobTestSupport unchanged, except that it is now public and calls idleUntil and findText directly there. The overflow helper in JobTestSupport will take a root view rather than an Activity, and callers pass getWindow().getDecorView(). It waits for the button to show and then waits for the title to appear in the top window, so a popup that opens late doesn't cause a failure. I choose "last window" over ScheduleJobsTest's backward search because the menu popup is opened last. I'm also dropping the single-button assertion, since the first shown button is enough for these screens. The tradeoff is that a stale extra window could now hide the row. The wait turns that case into a clear timeout message instead of a wrong tap.

The call sites have to switch to JobTestSupport's helpers: categorySignatureAndNotesReachTheServer, the Delete flow in the schedule test, and Delete and Complete in the to-do tests. The imports that become unused go too. The existing tests are the check: each one must still reach its server state through the shared helpers.